Several test classes check that a booked case was created on a given day. Each one does this by formatting the date with its own SimpleDateFormat("yyyy-MM-dd", Locale.US) and comparing it against the start of the case's CreationDate. The check is copied inline in BookingsTest, RegularsTest and DeliveriesAdvancedBookingTest. I want it written once and shared, so the date format and locale can only ever drift in one place.

Today the bookings test builds a local SimpleDateFormat for "yyyy-MM-dd" in Locale.US. It asserts that the first new case's CreationDate starts with the date twelve days ahead, and that the second case's starts with today's date. RegularsTest and DeliveriesAdvancedBookingTest each repeat the same formatter-plus-startsWith expression. If one copy changes, for example the pattern or the locale, the others silently disagree.

The tests already share TestSupport, so I'll add a static helper there: createdOn(JSONObject, Date), returning whether optString("CreationDate") starts with the formatted day. It still builds a fresh formatter on each call, which avoids the thread-safety concerns of a shared SimpleDateFormat. I'm deliberately keeping the exact semantics: the same prefix match, Locale.US, and optString so a missing field yields an empty string and the check fails. That way no assertion becomes looser or stricter. Then each call site swaps to the helper, and the now-unused SimpleDateFormat and Locale imports go. BookingsTest still needs Calendar for the future day and Date for today. The tests themselves are the verification: they should pass exactly as before.